Saving relation paths does not behave as users expect. If I re-enable every path between two tables and save, the save reports success but the paths stay disabled, because nothing is written when no path in the request is disabled. In a mixed save, a pair of tables left with no disabled paths also keeps its old setting. Paths that run through a one-to-one relation are saved wrongly too: they end up with an extra reversed step. Every saved pair should end up with exactly the disabled paths the user left, with each path stored as drawn.

Right now `updateRelationPath` only looks at paths whose `isPathDisable()` is true. Everything else is skipped, and if nothing remains it returns true without touching the store. The providers' `updatePaths(List<RelationPath>)` then group what they get by start and end into a `PathInfo` map and call `updateRelationsOfMultiPath`. A pair whose paths are all enabled never appears in that map, so its earlier disabled list is never replaced. Re-enabling everything for a pair therefore cannot be saved, either on its own or alongside other pairs.

There is a second fault. `toRelations` is shared with `addRelations` and `removeRelations`, and for a one-to-one relation it appends the reverse `RelationImpl` because such a relation is stored in both directions. That is right for the relation list, but a path is an ordered chain. Appending the reverse inserts a step back into the chain, so the reversed path I build is no longer the path the user picked. I'll add a `bothWays` flag: true for add and remove, false for paths.

For the first fault, the store has to learn about every pair that appears in the request, including pairs with no disabled paths. A flat list of disabled paths cannot express "this pair now has none". I could also send the enabled paths, but `RelationPath` probably has no disable flag, so the provider couldn't tell the two kinds apart. So the grouping moves into the cell. I build a `LinkedHashMap<PathInfo, List<RelationPath>>` that keeps input order, and create an entry for every non-null path. Only disabled ones go into the list, so an all-enabled pair ends up with an empty list. `RelationConfProvider.updatePaths` then takes that map, and both `CommonRelationConfProvider` implementations just hand it on. Grouping still depends on `PathInfo` equality comparing start and end, as before. I also need to confirm that `updateRelationsOfMultiPath` treats an empty list as clearing the pair rather than ignoring it. Any other implementers or callers of `updatePaths` need a look for the new signature.

Edge cases: null paths are still skipped. A path with a null or empty relation list still gets a `RelationPath`, and I'm not sure what `getStart`/`getEnd` return for an empty path, so that needs checking. An empty request still returns true without calling the store. A non-empty request whose paths are all enabled now reaches the store, which is the point of the fix.

Tests should check the following. A request with only enabled paths for a pair passes that pair with an empty list. A mixed request groups disabled paths per pair in input order and gives all-enabled pairs empty lists. A path containing a one-to-one relation is stored reversed with no added opposite step. `addRelations` and `removeRelations` still produce both directions for one-to-one relations.